The transactions calendar no longer builds against the reworked model. The date filter type has moved to the `interval` package and now exposes its start date and contains-check under different names. The wallet currency exposes its code under a new name, and the locale lookup can return null. The day types the calendar produces are Java classes, so Kotlin named arguments and default values don't work with them. I want the calendar use case and its day-building step brought in line with these types. The grid it produces for a month should stay the same, including the placeholder cells before the first day.

The day-building step takes a wallet, a `CategoryItem` date filter, transactions grouped by day of month, and the first day of the week. From these it lays out one month of `CalendarDay` cells. It uses the filter in three places: to find the first of the month, to get the month length, and to move `day4` to each numbered day. Each time it calls `getDate().getAsLocalDate2()`. The filter now lives in the `interval` package and offers `startDate.asLocalDate`. I'll switch all three reads to that. The month and day arithmetic around them stays as it is.

The larger problem is how the cells are constructed. `CalendarDay` and `DayTransactions` are Java classes. Kotlin can't pass named arguments to Java constructors, so every call has to become positional.

For filled days this is a straight reordering. `CalendarDay` takes exists, number, today, holiday, income, expense and then the day's transactions. `DayTransactions` takes dayNumber, dayText, day, total and transactions, which now holds `TransactionListItem.TransactionItem`. I have to keep that order exactly, because two adjacent String arguments swapped would still compile. For placeholder cells before the first of the month, the old code gave only `dayNumber` and `dayText` and relied on defaults for the rest. Java has no defaults, but `DayTransactions` has a constructor that takes a mask.

I could pass explicit values instead: `LocalDate.now()`, "0" and an empty list. Using the mask is better because it reuses the class's own definition of a default. Mask bits 1 and 2 must stay clear so that the real index and the uppercase day name pass through. Bits 4, 8 and 16 must be set, which gives today's date, "0" and an empty list. The choice of bits matters for a second reason. `hashCode` dereferences `day` and `transactions` directly, so leaving bit 4 or bit 16 clear would put nulls there and make hashing throw. The value `4 or 8 or 16` covers both.

The placeholder cells also keep their existing quirk. They pass `day6` as income and `incomeString`, which is the same value, as expense. I'll leave that unchanged here.

For currency formatting I'll use `wallet.currency.code`. `CurrencyFormatter.getLocale` now returns a nullable value, and `getFormatter` needs a non-null locale. Asserting non-null matches what the companion calendar builder does. It does mean a currency code with no matching locale would throw here, so that mapping deserves a check. The use case class loses its "Get" prefix. The companion file turns its `invoke` operator into a named `buildCalendar` function and switches to `contains` and `asLocalDate`. Every caller that invoked the use case as a function, or referred to the old class name, probably still needs updating.

A test should build a month whose first day falls mid-week and check the following:
- The number of leading placeholders follows from the `(7 - week.value + firstDay) % 7 + 1` computation.
- Each placeholder's `DayTransactions` has the right index and day text, a non-null date, total "0" and an empty transaction list.
- Calling `hashCode` on a placeholder doesn't throw.
- For a day with transactions, the number, today flag, holiday flag, income and expense strings, and formatted total land in the right positional slots.